Stream handling in CdnManager's local version-file reading is verbose and easy to get wrong: a manual finally block with a nested close. We want that stream closed reliably on every path with less boilerplate. AssetHelper's copy loop needs the same cleanup, so resource handling stays consistent.

Right now readLocalVersions declares a FileInputStream as null outside the try, opens it with AppContext.context.openFileInput(fileName), reads the whole file into a buffer sized by available(), and then closes it in a finally block that null-checks and wraps close() in its own try/catch that prints the stack trace. That is a lot of ceremony just to close one stream. Switching to try-with-resources scopes the stream to the try and closes it automatically. If close() itself throws an IOException, the existing IOException catch now handles it, and the exception still only gets printed. The other exception catch and the later TextUtils.isEmpty(content) handling stay as they are.

The same change applies in AssetHelper. Its nested try/finally pairs around in and the FileOutputStream become a single try-with-resources. Because in is assigned in branches before the try, it gets bound to a new local, source. A test should confirm that a valid file parses as before and that a missing file still yields null content without an exception escaping.